In the pass repository, the failure branches of each API call mapping are built without saying which success type they belong to. The success branch of each `when` produces something concrete (a `Pass`, `Unit`, `PagedContainer<Pass>`, `UserDetails` or `CommunityId`), but the failure branches are left for inference to work out, and the branches do not reliably agree on one result type. Every failure should be typed by its call's success type, so each mapping has one clear result type. The mapping behaviour must not change. The ID guard in `createPass` should also say plainly what it does when there is no pass.

Every repository method here follows the same shape. It calls the API and switches on `ApiResult.Failure` versus `ApiResult.Success`. For a failure, it maps `ErrorResponseInternal.Kind` to `NotFound`, `AuthError`, `ServerError` or `NetworkError`. Any other kind either falls to `UnknownError` or first goes through a lookup on `api.value.code`, such as 67207186 to `AlreadyExistsError` or 17105409 to `FirstOrLastNameMissingError`. Each error is turned into a result by a bare `.failure()` call, and the success branch uses `.success()`. The combined value is then converted with `toApiResult()`.

The weak point is that bare `.failure()`. Nothing in that call says what the success side of the result is. The compiler has to get it from the sibling `success()` branch, through a `when` with no declared type. That is fragile, and in the nested code lookups, which end in an elvis fallback, there is even less context. So I want every failure typed explicitly by its call's success type, for example `failure<Pass>()` in `createPass` and `failure<UserDetails>()` in the user-details save.

To allow that, I'll add one small private generic extension per error type in this file. Each returns `ApiResult<T, ThatError>` and simply wraps the receiver in `ApiResult.Failure`. That covers the common errors, the pass and community errors, and `CommonErrors`, which the branch cast with `as? CommonErrors` needs. I'm keeping them private and per-type rather than adding a public generic helper, so the change stays inside this file and does not affect how other callers resolve `failure()`.

Some `else -> UnknownError(...).failure()` branches in the delete, list and user-details reads stay without a type argument. Their siblings now pin the type, but I still need to check that those branches compile and produce the expected type.

In `createPass`, the guard now reads `pass?.id() != null`. I'm adding a comment saying that a pass that already has an ID is rejected by throwing `RuntimeException`, and that a null pass gets past this check and goes to the mapper as is. Since `pass` is declared non-null, the safe call makes no difference for Kotlin callers. The comment only records what the check does, and I'm not adding any new handling for null. I'm also keeping the existing comment about `NETWORK_ERROR`: only an `IOException` cause is kept, and anything else, or a missing cause, becomes `IOException("")`.

None of the mappings themselves change: the same kinds and codes lead to the same errors. Tests should pin that down per method:
- Each `Kind` maps to its error.
- Each listed code maps to its specific error, and an unlisted code gives `UnknownError`.
- `NETWORK_ERROR` with a non-IO cause carries an `IOException` with an empty message.
- An `UnknownPassTypeRest` success in `createPass` gives `PassCannotBeCreatedError`.
- `createPass` with an ID already set throws instead of returning a failure.